Screens that use XRecyclerView pass a bare -1 as the refresh progress style, and some pass it for the load-more style too. Nobody can tell which indicator that means. We want these screens to name the library's system-progress style explicitly, so the intent is readable and consistent across the app.

In PersonnelSelectionSingleActivity the pull-to-refresh indicator is set with setRefreshProgressStyle(-1). The list is then set up with the downgrey arrow icon and load-more turned off. The -1 is a magic number. It probably corresponds to the library's SysProgress entry in ProgressStyle, but a reader has to go into the library to know that, and a library update could shift the meaning silently. The same literal shows up in many activities. Some pass it to setLoadingMoreProgressStyle as well, for example MemberPerformanceActivity, NewPointsSetActivity and MinePublishActivity.

I'm replacing the literal with ProgressStyle.SysProgress and importing ProgressStyle in each file, rather than adding an app-level constant. The library already names this value, and a second name would just drift. I still need to confirm that SysProgress really equals -1, so the spinner looks the same as before. Nothing else in the setup changes. A check should confirm that the refresh header shows the same system spinner and arrow as before, and that where a load-more footer is shown, it looks the same too.